MessageDialog, along with other fragments and dialogs in the app, calls opaque, unclear methods such as s() and x() instead of the standard DialogFragment API for getting the host activity and the arguments. That makes the code hard to read and maintain. It should use the standard named Fragment methods.

Right now, onCreateDialog builds the AlertDialog.Builder from s(). onCreate pulls the bundle from x() and reads "dialogMessage" and "dialogTitle", with empty-string defaults. Nobody reading these names can tell what they return. Going by how they are used, s() is the hosting activity and x() is the fragment's arguments bundle. So I am switching them to getActivity() and getArguments(). Behavior should stay the same, and the empty-title check stays as it is.

I could use requireActivity() or requireArguments() here, since the other fragments will use requireActivity() in place of B1() in places. But that would change what happens when a value is null, and I want this to be a pure rename. I'm not adding a null check on the bundle either, even though SortOrderDialog has one. The same renaming has to happen in SortOrderDialog, HeadendStationsFragment, ShowManagerFragment and probably other files. A quick test that shows the dialog with and without a title would catch any mistake.